Tapping "save" on the material screen freezes the UI until the picture is downloaded and the QR image is built. On a slow network the tap does not return until the whole download finishes. The save can also crash the app. This happens when the share link never arrived, or when the selected picture cannot be fetched. The tap should return at once and the save should run in the background. When the link or the picture is missing, nothing should be saved and nothing should crash.

Both saveImage variants wrap their work in runBlocking on Dispatchers.IO. The inner launch does the downloading, QR creation and merging, and runBlocking waits for it. Because saveImage is reached from a click, the calling thread, probably the main thread, blocks for the entire network fetch in getBitmap. The no-argument variant also force-unwraps url. Both variants force-unwrap the results of getBitmap and createQRCode before mergeBitmap. A missing share url or an image that fails to download therefore throws a NullPointerException inside the coroutine.

I will replace runBlocking with CoroutineScope(Dispatchers.IO).launch, so the click returns immediately. The success path still signals the UI through handler.sendMessage, so the toast keeps working without the caller waiting. A lifecycle-bound scope might be tidier, but a fresh IO scope is the smallest move that removes the blocking. For the nulls, I will bail out with return@launch when url, the bottom bitmap or the QR bitmap is null. Nothing is saved then, rather than showing an error. The merged bitmap and the save call keep their existing shape. The comment about url and imageUrl needs to say that a missing link or image means nothing is saved.

Tests should pin down two things. First, while the backend is held up, the save tap returns without waiting for the download, and the "保存成功" toast still appears with one more saved picture. Second, saving with the share link removed, or with a picture URL that cannot be fetched, produces no uncaught exceptions and leaves the saved-picture count unchanged.